Three of the "mine" section job tests stop at their first screen. The wallet detail test never checks that scrolling the list loads page 2 and appends rows. The social-bind test never covers unbinding a WeChat account that is already bound. The commission test never opens a second row. Each flow needs its follow-up step covered so regressions there are caught.

Right now the wallet-detail test checks that newUserWalletList is requested with page "1" and that "账户充值" shows as card_title, then it ends. Paging is the part that breaks silently, so I'll scroll common_recycler and assert that the next newUserWalletList request carries page "2". The screen should then contain "账户充值" exactly once. I'll check that by splitting app.screen() on that text, so the label is counted rather than just found. The commission test opens row 0 and checks logid "31" and "审核中". I'll go back and open row 1, then check that moneyInfo is sent with logid "32" and that tv_price_status starts with "邀请奖励". A prefix match is used because that status text probably has more after the label.

The bind test currently opens MBindAccountActivity cold. That only covers the "no WeChat client" toast when binding. To cover unbinding I need a logged-in user whose account already has WeChat bound. So I'll enter through mineTab("10001"), then route to MBindAccountActivity, and expect wx_status_text to read "小明的微信". Tapping wx_bind and confirming with "确定" should send appUnBandWxOrQQ with type "1". Tapping wx_bind again then falls into the bind path, so the existing toast check and the null check on appBangWxOrQQ still apply. The fixture for user 10001 probably needs a look to confirm it returns the bound nickname and paged wallet data.